Every test class that uses TestServer has to build it in its own setup and remember to call stop() in teardown. That is repeated boilerplate, and one forgotten stop() leaves a server running into later tests. The server's lifecycle should be handled automatically for each test.

Right now MoreSwitchesTest and its siblings declare a plain TestServer field. They assign it in a @Before method, some before calling signIn, and call server.stop() in @After. Many classes have a @Before or @After that does nothing else. I want TestServer used as a JUnit @Rule held in a public final field. JUnit then brackets each test with start and stop. Rules wrap @Before and @After, so the server is up before setUp calls signIn and is still up during tearDown. TestServer itself has to become a rule. Its startup probably moves into the rule's before hook rather than the constructor, because the field is now initialised when the test instance is created.

In MoreSwitchesTest the @After still has to reset ApplicationBase.userInfo, so only the stop() call goes. Other classes lose @Before or @After entirely, along with their unused imports. The suite should still pass with no test stopping the server by hand. Each test should get a fresh server, and a server should not be left running after a test that fails.